The split-layout icon draws its black divider lines only when the key is LAYOUT_2COL or LAYOUT_2ROW. The icon should instead react to the black split keys, horizontal and vertical, so the divider shows on the icons where it is expected.

Right now the painting code in SplitLayoutIcon sets the colour to black and then checks `layout` against IconKey.LAYOUT_2COL and IconKey.LAYOUT_2ROW. The 2COL case gets a vertical line at `midX + inset`, the 2ROW case gets a horizontal line at `midY + inset`, and both run from `inset` to the far edge minus `inset`. The divider is meant for the black split keys, so the icons that need it probably never get it. I want to change the keys the code matches on and leave the line geometry exactly as it is.

I'll map BLACK_D_SPLIT_H to the left/right split, which draws the vertical line, and BLACK_D_SPLIT_V to the top/bottom split, which draws the horizontal line. The inner negated conditions have to be updated along with the outer check. If I miss one, the icon could draw both lines, since the outer check already guarantees `layout` is one of the two. The existing comments still read correctly with that mapping.

Other places may still refer to the LAYOUT_2COL and LAYOUT_2ROW keys, and those need a look. A test should render each black split key and check there is exactly one line, in the right orientation. It should also check that any other key gets no divider.